The layer-drag model and several sibling model classes call null-check and equality helpers through short, unclear names such as `v8.k.f` and `v8.k.b`. Other files reach the same helpers as `v8.Intrinsics.f`. This makes the constructors, copy helpers and `equals` methods hard to read and easy to misjudge. These calls should read as the standard Kotlin runtime parameter null-check and equality helpers, named the same way everywhere, with no change in behaviour.

In `LayerDrag`, the constructor checks `id` with `v8.k.f`, and the static copy helper checks `id` and the resolved `newDraft` the same way. `equals` compares `id`, `original` and `draft` with `v8.k.b`, and compares the three floats with `Float.compare`. From how they are used, `f` is a non-null parameter check that takes the parameter name, and `b` is a null-tolerant equality test. The names say neither, and nearby classes spell the same helper in other ways (`v8.k`, `v8.Intrinsics`). That is the real problem: a reader cannot tell at a glance what guards a field.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, to match the other model classes getting the same treatment. I am not switching to `java.util.Objects.requireNonNull` or `Objects.equals`. Equality would probably be the same, but the null check would throw with a different message, and callers or tests may depend on the current one. This should be a rename with unchanged behaviour. `original` stays unchecked and nullable, and the float comparisons and field order stay as they are.

The other model classes need the same rename. After that, I still need to check whether anything else uses `v8.k` and whether the Kotlin runtime is on the classpath. Tests should pin down three things. `equals` must be true for identical fields and false when any one field differs, including a null versus non-null `original`. A null `id` must throw with the name "id". The copy helper must reject a null draft.